The two date-picker listeners on the operation history screen are named OperationHistoryDateListener and OperationHistoryDateListener2. Those names don't say which one handles the start date and which handles the end date. Please give them names that state their role, so the activity and the listener code are easier to read and maintain.

Right now OperationHistoryActivity holds two fields, startDateListener and endDateListener. Their types are OperationHistoryDateListener and OperationHistoryDateListener2. Both implement DatePickerDialog.OnDateSetListener and keep a reference to the activity. The first stores the chosen start date, shows it and refilters the history. The second does the same for the end date. The "2" suffix hides that difference, so a reader has to open each class to learn which is which.

I'll rename the classes after what they do, StartDateSetListener and EndDateSetListener, and rename their constructors to match. I'll also update the imports and field declarations in the activity. Behaviour stays the same; only names change. Any other code that refers to the old class names still needs a look and an update. A test would confirm that picking a start date updates startDate and picking an end date updates endDate, as before.